The predicate type KeyedList uses to filter its items carries an odd, numbered name, and the match-everything implementation can only be built by passing a meaningless byte argument. That makes the storage model harder to read and use. Give the predicate a plain name, let the match-all case be created without arguments, and keep filtering behaviour exactly as it is.

Right now KeyedList keeps a default matcher built as new MatchAll((byte) 0). MatchAll has a private no-arg constructor and a package-level one taking a byte, which its own comment says is ignored and exists only to reach the private one. The predicate interface is called Matcher2, and there is no clear reason for the suffix. In containsKey the loop variable is named matches, which reads like the method it is passed to. None of this is a bug, but it is confusing. I'll rename the interface to Matcher and update the implementers KeyMatcher and MatchAll. I'll strip MatchAll's constructors so the implicit package-private no-arg one is used.

In KeyedList, the field, the locals in containsKey and removeByKey, and the filter parameter change type. I'll also rename the containsKey loop variable to item. Any other code in the package that still refers to Matcher2 probably needs a look, since the old name goes away. Behaviour must not change. A test should check that containsKey is true only for a present key, that removeByKey drops only matching items and leaves the list alone for a missing key, and that the default matcher keeps every item.